The section feed deserializer still names its model as a class nested inside FetchNewsFeedGraphQLModels. The model is now used under the standalone name FetchNewsFeedGraphQLModels$SectionNewsFeedQueryDepth3Model$SectionFeedModel. The deserializer must register and initialise against that class so section feed JSON resolves to the right deserializer.

Today the static block registers a new FetchNewsFeedGraphQLModels_SectionNewsFeedQueryDepth3Model_SectionFeedModelDeserializer with GlobalAutoGenDeserializerCache. It keys that entry by the nested literal FetchNewsFeedGraphQLModels.SectionNewsFeedQueryDepth3Model.SectionFeedModel.class, and the constructor passes the same literal to init. The related serializer, the __JsonHelper and the parent query deserializer are all moving to the $-separated class names. Probably other files elsewhere in the project are moving the same way, and those still need a look. If this deserializer keeps the nested name, its cache key and init target no longer match the type the helper builds and the serializer registers. A lookup for the section feed model would then miss, or the code would not compile at all.

I could add an import or an alias for the nested type, but that keeps two names around for what should be one class. So I switch both the register call and the init call to FetchNewsFeedGraphQLModels$SectionNewsFeedQueryDepth3Model$SectionFeedModel. These two calls must name exactly the same class.

A test should load this class and check that the cache returns this deserializer for the $-named class. It should also round-trip a section feed, with debug_info and edges, through the helper.